The poll invites screen calls library methods by short, opaque names: recyclerView.r, recyclerView.n, AppCompatResources.b, and pair.e / pair.f. Nobody can tell from reading the code what these calls do. Other fragments in the app have the same kind of calls on RecyclerView, ViewPager, ActionBar, TabLayout, Glide and notification builders. I want this screen to use the libraries' real, documented method names, with no change in behaviour, so the code can be read, reviewed and maintained like the rest of the codebase.

Right now PollsEditInvitesFragment wires up its RecyclerView through calls whose names tell a reader nothing. The scroll listener that feeds the lazy loader goes in through recyclerView.r. The MultiDividerItemDecoration goes in through recyclerView.n. The divider drawable loads through AppCompatResources.b. In applyUserCheckedChange, the user id and online flag are read from the Pair with e() and f(). The listener's argument type and the comment "first value … second is the online flag" suggest what each call really is: addOnScrollListener, addItemDecoration, getDrawable, and the pair's getFirst and getSecond.

I'm renaming each call to its documented public method. I'm not adding helpers or wrappers around them, because the behaviour is already right and the only problem is that you can't read it. The same renaming goes on in the other fragments (Glide's thumbnail/error/listener, ViewPager's addOnPageChangeListener, ActionBar setters, TabLayout addTab/removeAllTabs), so I'll keep the style consistent across them. I still need to check that the Pair type here really exposes getFirst/getSecond, and that the casts to Long and Boolean stay valid. Wherever the class comes from, the order has to match the comment: id first, online flag second.

The thing to watch is swapping first and second. If I get that wrong, the id would be looked up as a Boolean, or the reverse. A test should feed applyUserCheckedChange a pair with a known user id and online flag. It should then check that the matching PollEditInvitesUserModel has its online state set and that updateItem runs. It should also check that scrolling still reaches userLazyLoader.onScrolled and that the divider drawable loads.